Several list adapters still put explicit casts on the result of the view holder's `getView` call, for example `(ProgressBar)` or `(TextView)`, even though the return type is already inferred. These casts are redundant, trigger IDE/lint warnings and add noise. Drop them throughout without changing any behaviour.

In SmallAdapter's convert method, both branches of the applyMark check look up the czd_progressBar view with `(ProgressBar) helper.getView(...)`. The same pattern shows up in WelfareTipBuyAdapter, WelfareAdapter, SignInAdapter and ZeroBuyAdapter for TextViews. The holder's `getView` is probably generic and infers its return type from the assignment target. That would make the casts redundant and would explain why the tooling flags them. I remove the cast and keep the typed local variable. I prefer that over switching to an untyped `View` plus a cast, because the typed variable keeps each call site readable and lets the compiler infer the type.

The runtime behaviour should stay identical. The parseInt on applyMark, the fallback to 80 and the strike-through flag handling are all left as they are. The one thing I still need to confirm is that the BaseViewHolder version in use really declares `getView` generically. If it doesn't, the code won't compile. There is no logic to test here, so a successful build and unchanged rendering of these list items are enough.